When a reader shares a news article to WhatsApp from the article details screen, the screen freezes until the article's image finishes downloading. The image is also attached as a plain file link instead of through the app's file provider, which is not how the seller and product screens share. Sharing from the details screen should keep the interface responsive, open WhatsApp only once the image is ready, and attach the image through the file provider like the other screens. Offline sharing should still attach the placeholder picture, and the existing details share tests should be updated to match.

In DetailsActivity, the messaging-app branch calls `thread.join()` on the main thread while online. That thread is the download `shareArticle` started, so the UI blocks until the image is written. It then builds the attachment with `Uri.fromFile` and calls `startActivity(share)` directly. SellerActivity and ProductDetailsActivity already avoid the block. Each starts a helper thread that joins the download and then posts `startActivity` through `runOnUiThread`, and each attaches a content URI with the read grant flag.

I don't want a third copy of that thread. I'll lift it into a static method on CommonApplication, which takes the activity, the download thread and the intent. The two existing screens will call it, and so will DetailsActivity. DetailsActivity will also get its URI from `FileProvider.getUriForFile` with authority package name plus ".fileprovider", pointing at news101.jpg in the "share" storage folder. I should still check that the provider's path config covers that folder. Offline, the `android.resource` placeholder URI stays. It now also goes through the new helper, so it launches asynchronously.

This changes what the tests can assume. The activity is no longer started synchronously by the click, so each WhatsApp path in DetailsActivityTest has to idle until `peekNextStartedActivity()` is non-null before taking it. That applies online, on the slow-download path, and offline. The attachment is now a content URI with no usable file path. So instead of opening `image.getPath()`, the tests will assert the exact content URI string. They will read the shared file from `app.getStorageFile(app, "share")` directly. Since the activity now waits for the download, the file should already be non-empty once WhatsApp is started, which is a stronger check than polling for it afterwards.

FileProvider caches path strategies per authority in a static `sCache`, and each test gets its own storage folders. TestSupport clears that cache only inside `shareTarget`. Now that DetailsActivity uses the provider too, the clearing should happen for every test, so I'll move it into `awaitServer`. The slow-download test should still pin down that the attached file has all 4 bytes, which shows that WhatsApp started only after the download finished.